When the shop is opened a second time while the first shop screen is still finishing, such as from a home category tile after pressing back, its tabs get the old fragments. Those fragments are tied to the dying screen, so the new shop's lists may not show goods. Each new shop should get working tabs.

Today ShoppingFragmentFactory keeps a static SparseArray of fragments, one per position. Once a position is filled, getShoppingFragmentItem always returns the same fragment. That holds even after the activity hosting it has been closed. A second ShoppingActivity that starts before the first is gone, for example one opened with "kinds" from a home tile, gets a fragment still attached to the finishing activity. So its list on position 2 probably never fills. I'll look up the cached fragment once and reuse it only when its getActivity() is null or that activity is not finishing. Otherwise I fall through to the switch and build a fresh one, which presumably replaces the cache entry.

I'd rather not clear the cache on every lookup. Reuse within one shop screen, switching tabs back and forth, has to keep working. Dropping the cache entirely would rebuild the tabs and throw away pages already loaded in the lists.

A fragment with no activity yet stays reusable. That covers one that is created but not yet attached.

The test should open a shop, page the best sellers, and press back so the shop is finishing. It should then open a second shop from a category tile. Finally it should check that position 2 is shown and that its list fills with goods for that category.